The delete-confirmation dialog in the all-devices screen sets its window height with a bare -2 and needs a comment to explain it. Readers shouldn't need to remember that -2 means WRAP_CONTENT. The layout code should say what it means directly, with no change in behaviour.

In AllDeviceFragment, where the delete dialog window is configured, layoutParams.width is set to 85% of the display width and layoutParams.height to the literal -2. A comment notes that -2 is WRAP_CONTENT. The value is correct, but the meaning lives only in the comment, and a comment can drift from the code. Using WindowManager.LayoutParams.WRAP_CONTENT gives the same value and explains itself, so the comment can shrink to just the width note.

Other places that build layout params with raw -1 or -2 have the same problem. DiyPartsDialog and DiyGridLayout should get the matching named constants from LinearLayout and RelativeLayout too. Other magic values elsewhere in the project probably still need a look. Nothing changes at runtime, so there is little for a test to pin down beyond checking that the dialog still wraps its content height and keeps 85% width.